The particle-spawning loop in the Sugerzombie entity's client tick uses meaningless local names (d0 through d5) for the particle position and velocity values. That makes the loop hard to read and maintain, even though the comment above it describes what the numbers mean. Rename them so the code explains itself. Behaviour must not change.

The loop runs four times per tick. Each time it offsets x, y and z by a random float from 0 to 1, draws three speeds of (nextFloat - 0.5) * 0.5, and passes all six doubles to field_70170_p.func_195594_a with ParticleTypes.field_197620_m. The comment already says these are position offsets and speeds, but the variables d0–d5 don't, so a reader has to count arguments to see which is which. I'll rename the first three to particleX, particleY and particleZ and the last three to speedX, speedY and speedZ, keeping the same order in the call.

This is a pure rename. I'll leave i1 as it is, since the comment notes it is never used, and removing it would change how many random values get drawn. The order of the random calls stays the same, so the particles look exactly as they do now. I won't touch the unclear field_ and func_ names, because they come from the framework. No other code refers to these locals, so nothing else needs to change. A test would only need to check that the method still compiles and spawns the same particles.